The "other homes" step of the borrow-more mortgage flow, which comes after the home to borrow more on, is not fully backed by the shared view model. The screen cannot tell the model which home is being edited, and it cannot read the dedicated primary residence or the homes added by hand. When the customer says the house she borrows on is her only home, she is asked whether she lives there, and answering yes does not get recorded or take her on. A yes should mark that house as her permanent residence. The bank should keep that answer, and she should go on to the other loans and credits step. The outcome should let her get past this step and be pinned by a test.

The view model already holds the application in `application`, keeps a `draft` for the home being edited, and can drop a manually added collateral by `existingCollateralId`. It also has `primaryResidence()`, `borrowMoreCollateral()`, `updateCollateral` and an `exchange` helper that calls the repository and hands the answer to a callback. The other accommodations fragment, though, has nothing to call for this step. I will add small accessors: `setCurrentCollateral` sets the draft, `dedicatedPrimaryResidenceCollateral` delegates to `primaryResidence()`, and `manuallyAddedCollaterals` reads from the application. These keep the fragment thin and avoid a second copy of that state.

The real need is the answer to the "only accommodation, do you live there" dialog. The fragment already uses `AlertDialogFragment` with a request key, so the natural shape is a fragment-result handler that takes the result `Bundle`. Anything other than a POSITIVE click returns early, which leaves the customer on the step to add her home. On yes, I copy `borrowMoreCollateral()` with `isPrimaryResidence = true` through `updateCollateral`. I then build an `AccommodationsRequest` from the saved application's collateral, collaterals, manually added collaterals and primary residence, and save it with `EXCHANGE_SAVE_ACCOMMODATIONS`. On success I set `details` and navigate to `toOtherLoansAndCreditsFragment`.

This goes through `exchange` rather than calling the repository directly, so it probably shares the same loading and error handling as the other saves. Navigation waits until the bank accepts the save, so a refused save keeps her on the step. I read `application.value` after `updateCollateral`, assuming that method writes it synchronously, which still needs a check. The fragment has to register this result listener. A test should click yes and assert two things: the saved accommodations carry `isPrimaryResidence` on the house, and the next screen is other loans. A negative click should neither save nor navigate.